Content URIs picked by the user for covers and video inputs are turned into file paths by a helper from a separate `uripath` package. That resolution should go through the app's own shared URI utility instead, so all screens resolve URIs the same way.

Right now RenderActivity checks whether the cover string starts with "content://". If it does, it calls UriPathUtils.getPath with the activity and the parsed Uri and passes the result to setCoverGy with 1f. Any other string goes to setCoverGy unchanged. VideoGenerationFragment makes the same call on the Uri that comes back from its GetContent launcher. I want both callers to use one resolver inside com.alvaza.utils, namely UriUtils.getUriLegacyPath, and to stop importing uripath.UriPathUtils. This is an import and call swap in each file. The branching and the setCoverGy arguments stay the same.

I still need to check a few things. First, that getUriLegacyPath accepts the same (Context, Uri) arguments. Second, that it behaves the same when a URI cannot be resolved. The fragment's comment expects an empty result in that case, and the cover path may also end up null. Third, whether any other callers of UriPathUtils remain, because only then can the old dependency be dropped. A test should confirm that a content URI for a picked image or video resolves to a usable path and that plain paths pass through untouched.